The view models no longer compile against the reworked repository API. The repositories now expose their counts, task lists and settings as plain functions, not readable properties, and some parameter names have changed. The downloads, updates, installed, disk, forum, personal and VIP screens need to build and behave exactly as before.

In this file, `DownloadsViewModel` seeds `liveDownloadCount` and `liveUpdateCount` once, at construction, from `_downloadRepository.mainSize_ofIsTaskProcess` and `mainSize_ofIsTaskUpdate`. `refreshDownloadCount` and `refreshUpdateCount` post fresh values from the same members. These reads use property syntax. That probably worked only because Kotlin maps Java-style getters to properties. The repository now declares them as Kotlin functions, so property access no longer resolves and every call site has to use an explicit call. I could add compatibility properties back to the repository instead. That would leave two names for the same value, so I'd rather update the callers. The edit doesn't change behaviour: the counts are still read once at construction and re-read only through the refresh methods, which use `postValue`.

The same rename runs through the other view models: the process, update, success and disk task lists, `isAd`, `isMod`, the header language, the download strategy, the netdisk count, and the head image path, which now uses a setter call. The renamed named arguments need attention too: `pageNo` and `id` in the forum calls, and `supportCurrency` in the VIP `copy`. I'll rebuild the whole project to catch any other callers. A test should check that each count LiveData starts with the repository's value at construction and that each refresh posts the value the repository returns at that moment.